On the create-task screen, tapping the upload row does nothing: no storage permission is asked for and no file picker opens, so users cannot attach a document from the phone. Even when a file does come back from a picker, many document providers return only a display name and no file path. The screen then fails instead of listing the file. Tapping upload should ask for storage access and let the user pick a file. Whatever provider the file comes from, it should appear in the attachment list under its name, with a delete action.

In the click handler of CreateTaskActivity, the search_file row starts the cabinet search, but there is no case for R.id.upload_file, so the tap falls through and nothing happens. The fix is to request READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 1. The answer arrives in onRequestPermissionsResult. I still need to check that this handler matches code 1 and, on a grant, starts the ACTION_GET_CONTENT picker. The test will exercise that path, so a mismatch there will show up.

The bigger problem is in onActivityResult. When the cursor has a first row, the code looks up the MediaStore.Files.FileColumns.DATA column and calls query.getString on it, then path.trim(). Most document providers expose only a display name. For them getColumnIndex returns -1, and even when the column exists its value may be null. Either way the code never reaches a name, and trim on a null path throws. The cursor is also closed only after the if, so an exception leaks it.

I will read the column only when the index is non-negative. If that gives no value, I fall back to uri.getPath(), which matches what the comment says about the case with no cursor. A cleaner option would be to read OpenableColumns.DISPLAY_NAME. But keeping the path-derived name stays consistent with the existing fallback and keeps the rule unchanged: only a display name, with no file code or url. The read goes inside try/finally so query.close() always runs. A cursor with no rows still adds nothing.

The test should build the activity, click upload, and assert that exactly READ_EXTERNAL_STORAGE is requested. It then grants the permission and checks that the next started intent is ACTION_GET_CONTENT. Next it registers a content provider that returns a name but no path, delivers content://docs/巡检表.pdf as the result, and asserts that the attachment list shows a single row, "巡检表.pdf 删除".